When the check-circle action in the exercise selection top bar runs, its code is hard to follow. It calls a helper imported under an alias, navigateUpAsync, that reads like plain navigation. The helper should carry a name that says it hands the selected exercises back to the requesting screen.

At present the `NavigateUpAsync` callback on the `CheckCircleOutline` top bar action calls `navigateUpAsync()`. That is really the extension `ExerciseSelectionViewModel.topBarAction` imported under an alias. The alias hides what the function does. Reading the call site, you would assume it only pops the back stack. The function body actually reads the lateinit `itemSelection` and delivers the selection to whoever asked for it, skipping that step when `itemSelection` has not been set. `topBarAction` as a name says nothing either, and neither does its one-word doc comment.

Rather than keep an alias to paper over a vague name, I'm renaming the extension itself to `submitSelectedExercises` and giving it a doc comment that describes the handoff. The view model then calls it directly, and the aliased import goes away. The behaviour stays the same: the lateinit guard and the surrounding `NavigateUpAsync` wrapper are untouched. Any other callers of `topBarAction` probably need updating too, so I'll search for them. A test should confirm that pressing the action still delivers the selection when it is set and does nothing harmful when it is unset.